Updating a MutableLiveData value is spread over several helpers with different names: ValueUtils.updateValue, ValueUpdater.update, LiveDataExtensions.update, and an updateValue extension alias. Click listeners and fragments should all use one shared update helper, so the duplicates can go.

Today CommunityClickListener, for case 5, casts the listener to SubscriptionCancellationSurveyFragment and calls ValueUtils.updateValue on viewModel.submitAccountDeletion with true. Other call sites do the same job under other names: state.ValueUpdater.update in the home and settings routers, extensions.LiveDataExtensions.update from Java in PreviewTracksTextWatcher, and a livedata.updateValue extension that is only an alias for update. The livedata file already has an update extension that either sets the value or posts it, so there is one real behaviour under several names. I move every caller onto the livedata package. Kotlin and Java call sites that pass the LiveData as an argument use LiveDataUtils.update. The community detail screen uses the update extension instead of updateValue.

In this file that means swapping the utils.ValueUtils import for livedata.LiveDataUtils and the one call. The argument and the boolean stay the same. Once no callers remain, the updateValue alias is dropped. ValueUtils, ValueUpdater and LiveDataExtensions probably become unused too, but that still needs checking across the project. I could keep the old names as thin wrappers, but that keeps the confusion. A test should confirm that tapping case 5 sets submitAccountDeletion to true on both the main thread and a background thread.